A comment in createAllTables says the table definitions must match "the map built in g", but nothing called g is obvious to anyone reading the code. Maintainers need the comment to name the method that actually builds the validation map. Otherwise they may keep the two out of step and the database will fail validation on open.

The comment above the `drafts` CREATE TABLE statement warns that columns, types and NOT NULL flags must agree with a map used for validation on open. It points at "g", which is unclear as a name: a reader cannot tell where that map is built. The map is built in onValidateSchema, so the comment should name that method. This is a comment-only correction. The SQL, the Delegate version 4, and the room_master_table statement all stay as they are. I am rewording only the method reference and keeping the existing line break before "on open."

The same kind of stale reference appears elsewhere. In SearchFragment, getItemCount says it must match the cases in "f", and that is being corrected to createFragment along with this change. I should also check whether other comments in the project still point at single-letter names. No test applies because no behavior changes. At most, a schema-validation test would still confirm that the table and the map agree.